In AppDataConverter, the step that copies icon data from a matching installed app carries a pointless null check on the icon. It reassigns null to a null value, and a comment tries to justify it. The copy should read as a plain field transfer, with unchanged behavior, so future readers aren't misled.

When an app entry matches on both packageName and className, the matching loop copies the icon into a local Bitmap. It then runs a check that sets that local to null if it is already null, and assigns it to appInfo.icon. The branch does nothing. The comment above it admits this, and that tells me the branch is leftover noise, not guarding an edge case. Assigning appInfo2.icon directly gives the same result in every case: a non-null bitmap is shared, and a null one stays null. That keeps behavior the same for apps without a bitmap, which probably rely on iconResId. Once the local is gone, the Bitmap import is unused and should go too.

I am not adding a fallback icon or a copy of the bitmap. Either would change behavior, and this is only a cleanup. The other field copies (iconResId, userHandle, category) stay as they are. A test should check that a matched entry gets the same icon reference as its source, and that a null source icon leaves appInfo.icon null while iconResId is still copied.